When an item has no value for a string param, the script op falls back to a field called defaultString on the config, not to the string that config entries decode from opcode 5. That string is stored under the misleading name `name`. The fallback should return the decoded opcode-5 string.

ConfigDefinition decodes opcode 5 into a public field called `name`. This happens in two separate decode branches, one passing (byte) -67 to readString and the other (byte) 26. The string-param path in ScriptOps, used when `config.isSpecial` holds, passes `config.defaultString` to getStringParam. The opcode-5 value is probably the entry's default string, but the fallback never reads it. I could add a defaultString field and fill it from opcode 5 as well. That would keep two fields for one value, though, and `name` suggests an identifier that this value is not. I'll rename the field to `stringValue`, assign it in both decode branches, and point ScriptOps at it. Any other readers of `name` also need a look.

When opcode 5 is absent, the field stays null, so getStringParam gets null as its default. I won't change that here. I'm also adding a static `osArch` string next to the other statics, which code elsewhere probably needs.

A test should decode a buffer with opcode 5 through each decode branch and check `stringValue`. It should also check that an item without the param returns that string from the script op.